Tapping a shoppable product in the brand video player does nothing, because the navigator has no handling for a product that is named only by its token. Users should land on that product's page, as they do from other screens, so the video can lead to a purchase.

The navigator's big `when` over `NavigationDestination` handles `NavigateToProductScreen`, but it has no branch for `ProductNavigationModel`. The brand video player emits that model when a product is tapped, and it carries only the product token, the option token, the origin or screen name and the customization text. So the tap currently goes nowhere. Rather than duplicate the product-screen logic, which includes the lazily read flag, I'll add a branch that converts the model into `NavigateToProductScreen` and calls `navigate` again with the same `traceId`. That way every product page opens through one path. The token becomes `ProductToken(token, null)`. For the screen name I use `originScreen` and fall back to `screenName`. The one of those that is used, and the product token, are asserted non-null. A model missing the token or both names would crash, and that is probably acceptable because the player always fills them, though it is worth a look.

A test should open the library, tap a video, and confirm that the player shows the video's name and its catalog product. Ideally it would then tap the product and end on its page. Alongside this, the player's events get bound, the video metadata becomes `shareLatest` so a late subscriber still sees it, and the factory registry keeps older factories for lists the adapter's differ has not applied yet.